Across the view models and fragments, the loading bar is shown and hidden with bare integers 0 and 8. Readers have to know, or rely on comments, that these mean visible and gone. Callers should state the visibility by name so the intent is obvious and cannot be misread.

Right now getAboutUs in TermsViewModel calls accessLoadingBar(0) before the request. It calls accessLoadingBar(8) in onRequestSuccess after termsItem is set and before notifyChange. The fragments that observe the clicks stream compare against the same literals 0 and 8 and forward them to their own accessLoadingBar. These values are Android's View.VISIBLE and View.GONE. Keeping them as magic numbers is why comments here and there explain them. I'll use the framework constants directly instead of defining my own, because the values end up as view visibility anyway, and the constants are already the documented meaning.

The values stay the same, so behaviour doesn't change. The view model and fragment checks still match each other. The screen codes in Codes must still not collide with 0 or 8, and that note in RegisterFragment stays. This file only needs the android.view.View import. The other view models and the Terms, Filter, Register and FinishOrder fragments get the same substitution, and comments that only decoded the numbers can go. A test only needs to confirm the bar still shows during the request and hides after success.